Opening the set-limit bottom sheet from the spends tracker v2 screen should go through the same shared navigation entry point that other feature screens are moving to. Every screen should navigate through one path so that navigation options behave the same everywhere.

Today `NavigateToSetLimitSheet` calls `fragment.navigateWithOptions` with the fragment passed again as the first argument. It then passes `ActionOnlyNavDirections` for `action_spendsTrackerV2Fragment_to_setSpendsLimitBottomSheet`, followed by `false`, `null` and `null`. Other call sites across lending, gold redemption, onboarding and the home pop-up collector in this same package are switching to the static `c.T` helper from `com.google.accompanist.systemuicontroller`. I want this collector to match them rather than keep the extension-call form. The helper's name is unclear, so the import and a consistent argument order matter. The order is the fragment twice, then the directions, the boolean, the two nullable options, and a trailing int.

For that trailing int, call sites passing `null, null` use 126. Call sites passing a real destination id and `true` use 114. So the int probably marks which of the optional parameters fall back to defaults. I need 126 here to keep the same no-popUpTo behaviour. The `showSetLimitSheet` argument stays unused, so navigation still happens for any value. A test should check that invoking the lambda navigates once to the set-limit bottom sheet with no popUpTo applied.